The single-fragment host activity's launcher is cluttered with duplicate ways of building the same screen option. Kotlin callers use `Params`, `FragmentInfo` and `Option` interchangeably, and the companion carries extra aliases plus a look-alike nested `Companion` class meant for Java callers. Every alias builds the same option. This makes the API confusing to read and to extend, and readers can't tell which name is canonical. We want one way to build an option, `FragmentOption`, and one way to reach the launcher from Java, with every caller using that name. Each screen's behaviour must stay exactly as it is.

Right now the companion of `SingleFragmentActivity` is named `Launcher`. Besides the vararg `FragmentOption` factory it holds several other factories. `Option` and `FragmentInfo` are vararg. `Params` has a vararg overload and an array overload with `@JvmName("paramsOf")`. `FragmentInfo` also has an array overload with `@JvmName("fragmentInfoOf")`. All of them forward to the same `SingleFragmentActivity.FragmentOption(title, fragment, args)` constructor. On top of that there are `@JvmField` aliases, `companion` and `Companion`. There is also a separate nested `class Companion` whose `createIntent` only forwards to `Launcher.createIntent`. This fragment uses `Params` everywhere it opens a screen: pay, comment (twice), nanny detail, and wage list.

I'll drop the custom companion name so the companion becomes the plain `Companion`. That gives Java callers `SingleFragmentActivity.Companion` naturally, so the `@JvmField` aliases and the shadowing nested class can go. I'll also delete every factory except the vararg `FragmentOption`. I could have kept `Params` as the canonical name, since this file uses it most. I prefer `FragmentOption` because it matches the type it returns, and callers already reach for it.

Callers that pass an explicit array need care. `OrderListFragment` passes `arrayOf<Pair<String, Any?>>(...)`, and the comment list fragments pass a `params` value. Once the array overloads are gone, those calls fall to whatever `FragmentOption` resolves to with an array argument. That is probably the class constructor that takes `Array<out Pair<String, Any?>>`, since the vararg factory would wrap the array as a single element and fail to type-check. I still need to confirm that resolution compiles and doesn't nest the array. Renaming the companion breaks Java code that uses `SingleFragmentActivity.companion`, such as `SearchEmptyListFragment`. It has to switch to `Companion`. I also need to search the rest of the project for any remaining `Params`, `Option`, `FragmentInfo`, `paramsOf`, `fragmentInfoOf`, `Launcher` or `companion` references.

In this file the change is purely mechanical. The titles, fragment classes and argument pairs ("id", "role", "yuesaoId", "orderId", "name", "image", "service") stay identical. A useful test builds an intent through `createIntent` in two ways, once with vararg pairs and once with an explicit array. It should pin down that the title, the fragment class and every argument arrive unchanged in the launched fragment's arguments. It should also check that the Java path through `Companion.createIntent` still produces the same intent.